When an outgoing call starts, the call detector reports it to a freshly created MainActivity object rather than to the activity that is actually running. So the app never learns about outgoing calls. The detector should notify the component that created it, if that component can take the notification.

Right now the constructor of PhonecallStartEndDetector sets caller to a new MainActivity. An activity made with new is never attached to the framework, so onOutgoingCallStarted lands on an object nobody displays. If that method touches views or context, it probably fails outright. The context that is passed in is the real owner. So I'll cast it to Caller when it implements that interface, and otherwise leave caller null. I'd rather not add a separate listener argument to the constructor, since every call site would then need a look. Using the context we already receive keeps the signature the same.

Because caller can now be null, for example when a service or plain context builds the detector, the OFFHOOK branch needs a null check before it calls onOutgoingCallStarted. I should also check whether any other caller.* calls in the IDLE or RINGING paths need the same guard. A test should show that a Caller context gets the outgoing-start callback with the saved number, and that a non-Caller context does not crash on OFFHOOK.